When a user types or pastes past the character limit in the group course content or description field, the text is cut back to the limit, but the cursor jumps to the start of the field. The cursor should stay at the end of the text, so typing can continue naturally.

Each of the two text watchers checks whether `input_max < s.length()`. If so, it calls `setText(s.subSequence(0, input_max))` on `et_courseContent` or `et_courseDescription` and then shows the "不得超过…个字符" toast. Calling `setText` on an EditText replaces its contents and puts the selection back at position 0. So after truncation the caret sits at the start of the field, and the user's next keystrokes go in front of the text. Setting the selection to the field's length right after `setText` fixes this. I'd rather do that than move the cursor back to where it was. The overflow usually happens at the end, and the truncated text always has length `input_max`, so the end is a valid position.

Both fields need the same one-line fix in their own watcher. A length filter on the input would also work, but it would change how the existing toast is triggered, so I'm leaving that alone. `setText` probably fires the watcher again. On that pass the length equals `input_max`, so the condition is false and the code does not loop. A test should paste text over the limit into each field, then check that the text is truncated and the cursor sits at the end.